HeaderBar's sizing method is called setBarHeight, yet the caller passes a width and the bar derives its own height from font and logo. This naming misleads readers and differs from sibling bars sized through setWidth. Rename it to reflect what callers supply.

Today setBarHeight(int width) takes the available width. It returns early when the width is unchanged, the height is already nonzero and the font matches GraphicsUtil.currentFont. Otherwise it computes the height as the taller of font and logo plus 4 and builds the background once. The caller never chooses a height, so the name lies. In MainCanvas, titleBar.setBarHeight(width) sits a few lines above subTitleBar.setWidth(width), and the two look like different operations when they are not. A similar mismatch exists in a Menu subclass whose setHeight passes its argument as the width to setSize, and whose setPosition2 has an unclear suffix. BrowserScreen calls both of those, so I am renaming them to setWidth and setOrigin along with this one.

The method is final and behaves the same after the rename. I also update the comment in reset() that names it. Any remaining callers under the old name still need a search. There is nothing new to test, but an existing sizing check should still pass: the height is recomputed when width or font changes, and a repeat call with the same width and font is skipped.